The announcement cache DAO leaks native database resources. Compiled statements and a cursor on an early-return path are never closed. A failed wipe before a reload is also ignored, so the load carries on anyway. Resources should always be released, and a failed wipe should make the load report failure.

The DAO compiles SQLite statements (stmt in the first method, deleteStmt and insertStmt in the bulk load) and only ends the transaction in each finally block. The statements are never closed, so every call leaks a native handle. In the query method, the else branch returns null without closing the cursor. I want to close each statement in the finally after db.endTransaction(), so it runs on success, on exception, and on the early return. I also want to close the cursor before returning null. I should check that the statements are assigned before the try. If compiling happens inside it and can throw, a null check in the finally would be needed.

The load also calls cleanData() when removeFirst is set and ignores its boolean result. If the wipe fails, it goes on inserting on top of stale rows and may still report success. I'll return false immediately instead. The finally still ends the outer transaction without it being marked successful, so nothing commits. Tests should cover the removeFirst path with cleanData failing (expect false and no inserts), and repeated loads or queries with no cursor or statement leak warnings.